In the tablet polls pivot pane, opening another poll's pivot keeps the favorite position from the previous poll instead of starting at its first favorite. When a pivot has no favorites, pressing next pushes the index out of range. Both should behave correctly.

Right now setupPivot builds a fresh favorites list for each pivot poll but leaves currentFavorite alone. If I was on the second favorite of one poll and then open another poll's pivot, the index carries over, so the new pivot can open partway through its favorites or past the end of its shorter list. The next button's handler increments currentFavorite and clamps it to favorites.size() - 1. When the list is empty that clamp is -1, so updateUI gets a negative index. Resetting currentFavorite to 0 in setupPivot, next to where the new list is created, fixes the first problem. Clamping with Math.max(favorites.size() - 1, 0) fixes the second.

I am keeping the clamp in the click handler rather than guarding inside updateUI. That keeps the invariant in the one place that moves the index forward. Both comments should be updated to say what the code now does.

A test should open the pivot for a poll with two favorites and check that it reads "Favorite 1 of 2". It should then clear all favorites, open another poll's pivot, wait for the no-favorites image, and press next without a crash.